The generated EventBus subscriber index is out of step with the event classes the app now uses. MainActivity's start-to-use handler is registered under the wrong event type, and the sort-change event is still imported from its old package. Registration or delivery can therefore fail, and the Files tab may never open. The index should match the real subscriber signatures.

Today EventBusSubscriberIndex registers MainActivity's onStartToUseEvent with UtilHolder as its event type. It also imports SortTypeUpdatedEvent from the sort package. MainActivity now imports StartToUseEvent from app.files2 and SortTypeUpdatedEvent from app.event, and it uses org.greenrobot.eventbus. An index entry has to name the method's real parameter type. If it doesn't, resolving the method by name and type probably fails when the subscriber registers. Even if it resolves, events would be routed under the wrong class and a posted StartToUseEvent would never reach the handler. I could fall back to reflective lookup by dropping the entry, but the rest of the index is hand-kept this way, so I'll correct the entry and keep it consistent.

The fix is to point the MainActivity entry at StartToUseEvent.class and take SortTypeUpdatedEvent from app.event. The presenter entries that refer to that class then resolve to the new type. The UtilHolder import is no longer used here. HomeStartClickListener still posts a UtilHolder, so that poster needs a look to confirm what the handler is meant to receive. A test should register MainActivity (or a stub with the same method), post a StartToUseEvent, and assert the handler runs. It should also post a SortTypeUpdatedEvent and check that the presenters receive it.